Rename the generic parameter names in UserInfoFragment so they describe what they hold. Today initView, setMessage and the click listener's onClick all take parameters named paramView or paramMessage, which say nothing about their role and make the small fragment harder to read. Behaviour must stay exactly the same.

The fragment has three methods whose parameters carry the placeholder-style names paramView and paramMessage. In initView the parameter is the inflated layout. The method registers onClickListener on the userinfo_address and userinfo_dingdan views and on the root view itself, so taps on empty areas are consumed. In onClick the parameter is the clicked view, whose id picks which activity to open. setMessage has an empty body. I plan to use layoutView for the inflated root, v for the clicked view (the usual Android convention in onClick), and msg for the Message.

This is a pure rename. Each name is local to its method, so shadowing is not a concern, and no other file needs to change. The one place to check is onClick, because paramView there is separate from initView's parameter. Renaming both to the same name would compile but hide which view is which, which is why I use different names. A test only needs to confirm that both entries still open their activities and that root clicks still do nothing.